When a host app never sets a loading callback, the SDK's internal loading-event reports for the game page never fire. Only the default callback's logging runs. Reports should be sent from the start, whether or not a callback has been assigned.

Today `loadingCallback` starts as a bare `DefaultLoadingCallback()`. In Kotlin, a property initializer writes the backing field directly, so the custom setter that wraps values in `SdkLoadingCallback` never runs for the default. Until the host assigns something, no SDK logic is attached and only `DefaultLoadingCallback`'s logging happens. The setter comment and the `DefaultLoadingCallback` KDoc both describe this.

The simplest fix is to build the default already wrapped, as `SdkLoadingCallback(DefaultLoadingCallback())`. I could instead assign the field through the setter in an `init` block. That gives the same result but hides the wrapping away from the declaration, so I'll write it inline. Assignment behaviour stays as it is: each assigned value is still wrapped once. I also need to update both comments so they say the default is wrapped and reported.

A test should check that a freshly constructed config's `loadingCallback` is an `SdkLoadingCallback` around `DefaultLoadingCallback`, and that its events are reported exactly once with no assignment. It should also check that assigning a plain callback still yields exactly one wrapper layer.